On the reservation request screen, the list of already-reserved dates sometimes never shows up. This happens when the reply arrives while the screen is not registered on the event bus, for example when it comes back while the screen is paused. The screen should reliably receive that reply while it exists. Separately, the count of days between two dd/MM/yyyy dates can be off by one around daylight-saving changes. Stays must be counted correctly in every time zone.

Right now onCreate calls inicializar, which posts the fetch of reserved dates, and only after that registers ClsProvider. The activity itself subscribes to ClsBus only in onResume and unsubscribes in onPause. The request can therefore go out before the provider is on the bus, and a reply that lands outside the resume/pause window is simply dropped. I'll do what NotificacionesActivity and MetodosPagoActivity do. The provider gets registered and the activity subscribes in onCreate, both before inicializar runs. The unregister moves to onDestroy. Otto throws if an object is unregistered without being registered, so register and unregister have to stay one-to-one. The onCreate/onDestroy pairing keeps that. The cost is that handlers can run while the screen is paused, so they probably need a look to make sure they don't assume it is in the foreground.

Daybetween parses with a SimpleDateFormat in the device's default zone. In a zone with daylight saving, a 23- or 25-hour day then divides to the wrong whole number. Setting the formatter to UTC fixes that. The same helper exists in several other screens and adapters, and each one needs the same change. A test should count days across a DST boundary with the default zone set to a DST zone.